The attachment list fragment does not build cleanly: its unqualified ExtensionsKt references resolve to the kotlinx immutable-collections helpers, but other code in the fragment probably needs the dw helpers of that same name. The fragment should compile, and the attachment action bottom sheet should keep working unchanged.

Right now the fragment imports kotlinx.collections.immutable.ExtensionsKt, so every bare ExtensionsKt means that class. The only use I know needs it is in the attachment bottom sheet, where toPersistentList turns the built actions list, delete action included, into the PersistentList handed to BottomDialogContent. Other call sites in the file probably expect dw.ExtensionsKt instead. Java cannot import two classes with the same simple name, so one of them has to be written out in full.

I'll import dw.ExtensionsKt and fully qualify the single kotlinx call as kotlinx.collections.immutable.ExtensionsKt.toPersistentList. That is less churn than qualifying what are probably several dw uses. The PersistentList import stays because the local variable's type still needs it. Other files with the same clash may need the same fix, and I should check that nothing else here silently relies on the kotlinx class. A test should open the attachment bottom sheet and confirm the action list, delete action included, still renders and the delete action still fires.